The generated DI factories, starting with AvatarRepository_Factory, implement and accept an interface named i78 whose meaning is unclear. The factory does not declare what it produces, and its providers cannot be recognised as providers. I want these factories to implement Dagger's own Provider interface, typed with the class each one produces (here AvatarRepository). Their provider fields and create() parameters should use that same Provider type. The wiring then reads as standard Dagger, and the factories fit with the rest of the component code.

Today AvatarRepository_Factory implements i78, and all five provider fields (Postgrest, Storage, server configuration, member catalog storage, Context) are typed as i78. The private constructor and the static create() also take i78. Nothing in the type says the factory yields an AvatarRepository, and i78 is an unclear name. I will switch the factory to implement dagger.internal.Provider<AvatarRepository> and drop the i78 import. ProfileBackgroundRepository_Factory, the torrent factories, ExternalExtensionLoader_Factory and the Supabase data source factories get the same treatment, so they stay consistent.

The code hints at a stronger option: typing each field as Provider<Postgrest>, Provider<Storage> and so on. That would turn the argument-order hazard described in the class comment into a compile error. I am keeping the fields and parameters as raw Provider instead. That leaves the casts in get() and the newInstance() signature as they are, and it does not force every caller of create() to supply generically typed providers. The class comment stays accurate, because the five providers still share one declared type and a swap still shows up only at runtime. The lj5 import is unrelated, and I leave it alone.

The main risk is at the call sites. Whatever builds this factory probably passes i78 instances today, and those now have to be Provider instances. I still need to check the component code, and any other implementor of i78, before assuming it compiles. A test should build AvatarRepository through create() with distinct providers and confirm that get() returns an AvatarRepository with each dependency in its intended slot. That pins the create()/newInstance()/get() ordering the comment warns about.